Captured values such as the hide-popup callback, the popup state and the context are null-checked with an unclear helper, `lb.k_2.f`. Those calls are hard to read and don't say what they check. They should call the standard Kotlin runtime null-check, so readers and tools can see at a glance that each call asserts a non-null parameter. The order of checks and the rest of the behavior must not change.

In both branches of `OpenLinkAction`, the `kind == 0` case and the default, the code copies `hidePopup`, `state` and `context` into locals. It passes each one to `lb.k_2.f` with a name string like "$hidePopup" before calling `function0.d()` and reading the state. The name `lb.k_2.f` says nothing about its purpose. From how it is used, it is probably a non-null parameter assertion, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known equivalent. I'll import `Intrinsics` and swap each call one-for-one, keeping the same arguments and the same order. That way the check still runs before the popup is hidden, and the comment about hiding before the text check stays true.

I'm not going to add an alias or wrapper around `lb.k_2.f`. That would keep the unclear name alive. The same replacement belongs in the sibling lambdas and the constructors: `PopupContent`, `ScreenContentLambda`, the repositories, the view models and the analytics tracker. I still need to check that `Intrinsics` is on the classpath and that its exception type matches what callers expect. A test should pass null for each captured field and assert that it fails with the right parameter name, checked in the original order.